When the public-pool (GongHai) filter screen opens, the category and amount filters the user already chose are passed in but not kept. Confirming without touching them throws those selections away. The screen should keep the incoming selections so that confirming preserves them.

Right now initData reads the "categorys" and "amounts" int arrays from the intent and stores them in fields, and nothing more. On confirm, both arrays are replaced with whatever cateMap and limitMap hold. Those maps start empty, so any earlier selection the user leaves untouched disappears. The fix is to seed cateMap and limitMap from the incoming arrays right in initData. Each value goes in under its String.valueOf key, which is probably the same key format the toggle handlers use, though I need to check that.

Both extras can be absent, so I guard each one against null. Duplicate values simply collapse onto one key. I still need to check that initView highlights the matching items, so the UI agrees with the seeded maps and a deselect can remove them. A test should open the screen with selections, confirm right away, and expect the same categorys and amounts to come back. A second case opens the screen with no extras and expects no crash.